Our API call helpers, starting with notesListCall, declare their return type as an unclear wrapper, yp.d0_2, instead of Retrofit's Response. Callers can't tell what they get back, and the signatures don't line up with the service methods they forward to. They should return the standard Response type.

notesListCall takes a NotesListRequest, wraps it with repository.buildRequestBody and forwards it to apiService.getCourseNotesList. It declares d0_2<BaseResponse<NotesListResponse>>, imported from yp. That name tells a reader nothing. I want the signature to say plainly that this is Retrofit's Response, which is what the underlying call is expected to yield. The fix is to import retrofit2.Response and declare Response<BaseResponse<NotesListResponse>>. The body stays as it is. A local typealias over d0_2 would hide the problem, so I'm not using one.

The same swap is needed in the sibling helpers: changePasswordCall, orderIdCall, aboutUsCall, testimonialCall, the AWS video calls, testQuestionReportCall, saveTestObjectCall, CandidateDeleteAccountBlock and ApiRepository.verifyOtp. I still need to check that the service interface already returns retrofit2.Response for getCourseNotesList and the rest. I also need to check whether any callers name d0_2 directly. The main thing to pin down is that the project compiles and that a test can read isSuccessful and body() from notesListCall's result.